When a java.* Error, such as an AssertionError, reaches the exception-conversion helper in CommonUtilities and the caller wants an Exception, the helper fails with a ClassCastException instead of handing back an Exception. Such Errors should be wrapped, so callers always get the type they asked for.

Right now createException only checks the package name. If the throwable's class name starts with "java", it is returned through clz.cast(e). That works for java.* RuntimeExceptions when clz is Exception. A java.* Error is not an Exception, though, so the cast throws a ClassCastException. The caller loses the original failure and gets a confusing cast error in its place. The wrapping path, described as a plain Exception that carries the original class name, message and stack trace, already does the right thing for any non-java throwable. It is simply never reached for these Errors.

I'll keep the package shortcut but also require clz.isInstance(e). A java.* throwable that already fits the requested type still comes back as the same instance, with its causes left alone. Anything else falls through to wrapping. I prefer this to special-casing Error, because it ties the shortcut to the exact condition under which clz.cast is valid, whatever clz a caller passes. The javadoc and inline comment need to say this. A test should check three things: a java.* Error requested as Exception comes back as a wrapped Exception with the original class name and message, a java.* RuntimeException comes back as the identical object, and a non-java exception is still wrapped.